On the publish screen, required free-text fields come back blank, or show the wrong text, after the form is rebuilt, while optional free-text fields keep what the user typed. Required fields should restore their entered text the same way. Separately, reopening the screen after it has been destroyed should rebuild the form correctly rather than reusing stale state.

When the form is built, the required free-text rows fill value_edit from valueTexts keyed by getCur_value(), but the optional rows key it by getIdentifier(). The comment there even records this split. The cached text is probably stored under the identifier, so a required row looks up with the wrong key and gets null or another field's text. I'll key both paths by getIdentifier() and reword the comment. I won't switch the optional path to cur_value instead, because the identifier is the stable per-feature key. cur_value is a changing value, so it can collide or be empty.

onDestroy currently only calls super. root and isInitComplete look like they can outlive the activity. If so, a new instance would see init as complete and try to add views to a dead container. I'll clear both, but only when root's context is this activity. That guard keeps a newer instance's root from being wiped. A test should type into a required text field, rebuild the form, and check the text is still there. It should also destroy and recreate the activity and check the form repopulates.